The man overboard screen, its tests, and nearby screens like the main menu and GPX export look up layouts, view ids and strings through a hand-kept `AppResources` class. That class has nested groups such as `Id`, `IdRes`, `StringResources` and `Layout`, rather than the resource class Android generates. Two different groups are used for view ids, which makes it unclear which one is correct and lets the mirror drift from the real resources. Code and tests should use the standard generated resources directly, so lookups match the actual layouts and strings and need no parallel bookkeeping.

Today this test reaches every resource through `com.core.nautical.AppResources`. It clicks `AppResources.Id.man_over_board_button` and reads `AppResources.Id.location_latitude`. It takes the waiting text and the static map path from `AppResources.StringResources`. The screenshot test also reaches for `AppResources.IdRes.write_perm_allow_btn`, a second id group beside `Id`. `ManOverboardFragment` inflates `AppResources.Layout.man_overboard_fragment` and binds its views the same way. So production code and tests share one indirection layer, and that layer has two names for the same kind of thing.

The trouble is the indirection itself, not any one lookup. A hand-written mirror of the resource table has to be kept in step with the XML. The split between `Id` and `IdRes` shows it has already grown inconsistent. Every id, string and layout these files touch already exists in the generated `R` class. So the plain fix is to import `com.core.nautical.R` and use `R.id`, `R.string` and `R.layout` directly. I could instead tidy `AppResources` by folding `IdRes` into `Id`. That would keep the extra layer and still need upkeep. Going straight to `R` removes the question of which group an id belongs in.

The mapping is mechanical. `AppResources.Id.x` and `AppResources.IdRes.x` both become `R.id.x`. `StringResources.x` becomes `R.string.x`, and `Layout.x` becomes `R.layout.x`. The edge case to watch is that `write_perm_allow_btn` and `write_perm_cancel_btn` lived under `IdRes`. After the switch they have to resolve as ordinary `R.id` entries, and they should be the same ids the permission fragment's layout actually declares. In the fragment, `emergencyNumberResId` comes from `EmergencyNumbers.getEmergencyNumberResId`. That helper probably references `AppResources` too, so it still needs a look to make sure it hands back a real `R.string` id. The format call for `R.string.emergency_phone` also depends on that.

This can't be done one file at a time. The fragment, this test, `MainMenuFragmentTest` and `GpxExportTest` all import `AppResources`. `ChartScreen.openMenuRow` takes a string resource, and the other menu screens probably do the same. I'll search the project for every remaining `AppResources.` reference and convert them together. Only then can the class probably be retired without leaving a half-migrated state where both styles coexist.

Behaviour should not change at all. The fragment still inflates the same layout, fills the same views, and shows the waiting text when `bestLocation` is null. The tests should still drive the same flows. The fix is a GPS fix, a static map request whose `cc` query must read "11.900000,57.700000", and a dial intent for the Norwegian emergency number. The replacement server's path is built from `R.string.statmap_settings_path`. That must be the same string the fragment uses to form its map URL, or the request filter will find nothing.

For verification I rely on the existing tests, which now pin the real resources. The man overboard test checks the formatted coordinates, the ±5m accuracy text, a non-empty map bitmap and the `tel:` data. The screenshot test checks that allowing the write permission before a fix keeps `ManOverboardFragment` in the launcher container. The main menu test checks that the VHF call sign carries over, and the GPX test covers the cancel and allow buttons. If these pass against `R`, the ids in tests and production agree. The compiler will catch any reference I missed once `AppResources` is gone.